The XMLBeans-style schema interfaces, LOWERLIMITDocument and its nested LOWERLIMIT among them, find their own class loader in a roundabout way. They cache a Class in a side holder, look it up by a hard-coded name string through a classForName helper, and then call getClassLoader on it. That string breaks silently if a type is renamed or moved, and the helper adds clutter. I want each type's SchemaType to resolve through the same type system with the same handles, obtained directly from the type itself.

Right now the static `type` field in LOWERLIMITDocument checks whether `LOWERLIMITDocumentClassRefs.documentClass` is null. If it is, it fills it by calling `classForName("noNamespace.LOWERLIMITDocument")`. It then calls `getClassLoader()` on the cached Class and passes that loader to `XmlBeans.typeSystemForClassLoader` together with the system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017". The nested LOWERLIMIT does the same with `elementClass` and the binary name "noNamespace.LOWERLIMITDocument$LOWERLIMIT". This looks like the pattern old compilers emitted for class literals, and a plain class literal does the same job better.

I will replace each lookup with `LOWERLIMITDocument.class.getClassLoader()` and `LOWERLIMIT.class.getClassLoader()`. Inside the nested interface, `LOWERLIMIT` resolves to the nested type, so it yields the same class the `$LOWERLIMIT` string named. The system name and the handles "lowerlimit4f96doctype" and "lowerlimit6681elemtype" stay the same. The loader is the one that defines the interface, as before, so resolution should not change.

The lookup by string also carried a risk. If the caching field is not volatile and two threads race, it is harmless, but a typo in the string would only fail at runtime. A class literal is checked at compile time.

The same rewrite applies to MAPLISTDocument, DISTANCEDocument, NUMBERDocument, OFFSETDocument, READONLYDocument and the other similar interfaces. Once nothing references the ClassRefs, ClassLiterals and Classes holder types, I should check whether they can be deleted.

A test should assert that each `type` is non-null and that `Factory.newInstance().schemaType()` equals `type`, for both the document interfaces and the nested ones.